The static flag on AppConfig that decides between tablet and phone behaviour is named as if it recorded whether the user is signed in. It does not. The tablet activity sets it to true and the phone activity sets it to false, and every reader uses it to pick tablet or phone layouts, navigation, dialogs and analytics paths. The name misleads anyone reading or extending the code into treating it as auth state. Please give it a name that matches what it means, with no change in behaviour.

In this adapter the flag drives three decisions. The click handler either sets the FragOnDemandDetail statics and calls MioTVGO.navigateTo(25, movie), or takes the phone fragment path. trackScreen picks between the "/androidtablet/whats_hot_" and "/androidphone/whats_hot_" prefixes. onCreateViewHolder chooses between the tab_home_demand_or_svod_history_adapter and phone_home_demand_or_svod_history_adapter layouts. None of these has anything to do with authentication. The value is written only where MioTVGO sets it to true and MioTVGOPhone sets it to false, so it really records which UI shell is running.

I'm keeping the existing mechanism and only renaming the field to AppConfig.isTabletUi. I could derive tablet mode from screen size or a resource qualifier instead, but that could disagree with whichever activity actually launched and would change behaviour. This is meant as a pure rename. It also keeps the current quirk that the static reflects whichever of the two activities last ran onCreate. The field declaration in AppConfig has to change, along with every reader and both writers across the project: dialogs, adapters, fragments, the download and playback utilities, and the player's back handling.

Several nearby comments still say "logged in", as does the SubscribeDialog local variable, and they probably deserve a follow-up so they read as tablet versus phone. The build is the main check, since any missed reference will fail to compile. Beyond that, a test should confirm that under the tablet activity this adapter inflates the tab layout, tracks the androidtablet path and navigates to screen 25. Under the phone activity it should use the phone layout and the androidphone path, exactly as before.